The finance promo sheet on an expose shows the user's stored calculated offer and interest, not figures priced for the property they are viewing. It should show the monthly mortgage and average interest rate forecast for that expose, so the promo reflects what financing this listing would actually cost.

FinancePromoViewModel currently holds a MutableLiveData of UserFinanceData, and the fragment reads calculatedOffer and interest from it. Those values are generic to the user, not tied to the expose. The financing service can probably return finance data together with a forecast for a given expose, so the simplest route is to change the live data's type to UserFinanceDataWithForecast. A Kotlin extension on the view model can then launch in viewModelScope and fill the live data with the result of financingService.getFinanceDataWithForecast(expose). I prefer this to adding the computation in the fragment, because the view model already owns the service and the data. The accessor and field types both change, so every observer of getUserFinanceData needs updating.

The fragment then reads financingForecast.monthlyMortgage for the offer text and financingForecast.averageInterestRate for the interest. I should check whether the forecast can be missing or null for some exposes and how the empty-rate format handles that. A test should pin down that preparing for an expose posts the forecast-backed data and that the displayed rate and interest come from the forecast.